Click handlers across the app are typed as a project-specific `Action` interface rather than as an ordinary Kotlin no-argument function. The details panel in the drive route is one example: its Close, Copy link, Link settings, Download and Move to trash handlers are all `Action`. Other places are the file rows, the status panel buttons, the video player controls, search and sign-in. This means a plain lambda cannot be passed to these callers, and the UI code has to wrap each handler in an extra type. Callbacks should be typed as standard zero-argument functions throughout, with the same behaviour on every click.

In this route class the details panel builds its handlers as `Action` objects. Close sets `model.selectedFile.value` to null and returns Unit. Link settings navigates to "link-settings/" plus the entry id. Move to trash launches ResumableLambda 16 in the view model scope and clears the selection when it completes. `copyLink` and `downloadAction` return `DispatchTask` instances typed as `Action`, and `downloadAction` returns null when nothing is selected. All of these go to `ScreenContent` together with the favourite and open tasks.

The problem is the type, not the behaviour. The consumers are being moved to `Function0<Any?>`: `renderFileItem`, `FileItemUpdater`, `StatusPanel.show` and its buttons, and `PlayerEffects.bind`. Once that happens, every producer has to hand over a `Function0` as well. I could keep `Action` and make it extend `Function0`, but that keeps a redundant interface alive and still blocks plain lambdas where `Action` is the declared type. So I retype things directly. The anonymous objects here become `object : Function0<Any?>`, which keeps the explicit `invoke(): Any?` bodies and their return values unchanged. The return types of `copyLink`, `linkSettings` and `downloadAction` become `Function0<Any?>`, and the nullable one stays nullable. The route content file makes the same change, and its search handler becomes a bare lambda.

There is one thing I can't settle from these call sites. `copyLink` and `downloadAction` return `DispatchTask` while declaring a `Function0<Any?>` return type, so `DispatchTask` must implement `Function0` for this to compile. `SignInTask`, returned from `googleSignIn`, is in the same position. I still need to check those classes and update them alongside this. `ScreenContent`'s parameter types also need checking, and so do `VideoPlayerUi.VideoPlayer`, `Material.button` and `ScreenLambda`. After that I should search for any remaining `Action` references before deleting the interface.

On testing: the key point is that clicks behave exactly as before. Close should clear the selected file. Link settings should navigate to the right route for that entry. Download should be absent when nothing is selected. Move to trash should still clear the selection once the job completes. A compile-level check that a plain Kotlin lambda can be passed to `StatusPanel.show` would pin down the reason for the change.